The response handler for a user's works list calls `fragment.listView.o()` to end the pull-to-refresh indicator. The name says nothing, and it does not match the pull-to-refresh library's readable API used elsewhere. Every refresh-finished call in this handler should use the library's descriptive method, so the code is clear and matches that API.

In `UserWorksListHandler`, `fragment.listView.o()` runs at three points. It runs in `onLorFail` before the network-error toast with the status code. It runs at the start of `onLorSuccess`, before `ret` is parsed. It runs again in the `JSONException` catch, before the error toast. From where it is called, it is clearly the call that stops the refresh spinner, but `o` does not say that. The other list handlers in the project make the same call, so I am changing them all together. Callers should use `onRefreshComplete()` on the pull-to-refresh view.

This is a rename only. Every call site keeps its position, so the order of spinner, toast and parsing stays the same, including the repeated call in the catch path. Where other files import the single-letter class `q`, the import changes to `PullToRefreshBase.Mode`. The list view's declared type probably needs checking so that `onRefreshComplete` resolves. A test should check that the spinner stops on a failure, on a successful response and on a parse error.